In WindowFlagRunnable, the code that toggles screen-capture protection on MainActivity's window uses the bare number 8192 and needs a comment to say what it means. Make it name the framework's window flag directly, so it reads clearly and matches the cleanup of other magic numbers. Behaviour must not change.

Right now run() copies enabled and target into locals, then for kind 0 casts the target to MainActivity and calls addFlags(8192) or clearFlags(8192) on its window, depending on enabled. The only hint that 8192 is FLAG_SECURE is a comment. That comment can drift from the code, and a reader can't grep for the flag. The same kind of literal-to-constant cleanup is happening in the download code, with SDK level numbers, service names and status codes, so this class should follow the same convention.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls. Then the comment is no longer needed. I'll also drop the two local copies and read this.enabled and this.target directly, since they only added noise. FLAG_SECURE is a compile-time constant with the value 8192, so the compiled behaviour is identical: add when enabled, clear otherwise, for kind 0 only. A simple test should check that the window has the secure flag set after running with enabled true, and cleared after running with false.